The activity component wires FeedbackPresenter through a factory entry point, createFactory, that is out of step with how every other presenter factory in the component is built, and so are related generated calls such as MembersInjectors.a. The wiring should use the same standard factory and members-injection entry points as the other presenters, so the component builds consistently and is easy to read.

In DaggerActivityComponent, every other presenter provider near this spot, such as recommenderConfirmPresenterProvider, is built with its _Factory.create method and MembersInjectors.noOp(). feedbackPresenterProvider alone calls FeedbackPresenter_Factory.createFactory. That is the odd one out, and it ties the component to a factory method with a different name from the rest. The same kind of naming mismatch shows up in QAndASelectDoctorPresenter_Factory, which calls MembersInjectors.a where MembersInjectors.injectMembers is meant. These names probably need to line up across the factories together.

I'm changing the call to FeedbackPresenter_Factory.create and passing the same noOp injector, so FeedbackActivity_MembersInjector still receives feedbackPresenterProvider as before. I'd rather do that than keep createFactory as an alias, because that would leave two entry points to maintain. I still need to check that FeedbackPresenter_Factory exposes create with a matching signature and that no other caller uses createFactory. A test should confirm that FeedbackActivity gets a non-null FeedbackPresenter injected.